The login screens still depend on the old HTTP helper layer in the util.http package, meaning the proxy request base class and its async callback interface. The project is moving its request code onto the newer networking layer in util.network, but the Chezheng login fragment still declares its requests and callbacks against the old types. It also reaches the login status bean through the GetLoginRequest class. This fragment needs to compile against, and run on, the new networking layer so that the old one can eventually go away. Its login, user-info and SMS validation code behaviour must stay exactly as it is now.

Right now ChezhengLoginMainFragment holds its SMS-code request, mChezhengGetPhoneValidateCodeRequest, as an ObdHttpRequestProxy. Its three callbacks (mValidateCodeCallback, mInfoCallback, mLoginCallback) are AsyncRequestCallback fields. Inside initAsync they are built as anonymous AsyncRequestCallback instances. The login and validate-code callbacks are typed on ObdHttpRequestProxy.ObdResponseWrapper. The info callback is typed on GetLoginRequest.LoginStatusBean, which is nested in the login request class. Every callback branches on succeed() to show a toast or save the user name through SpManager, and the info and validate-code callbacks hide the progress indicator before branching.

What drives this is the move to the util.network package. The same move is happening in LoginMainFragment, LogoAnimation and FindPasswordFragment. There ObdHttpRequestProxy becomes BaseRequest, AsyncRequestCallback becomes ResultCallback, ObdResponseWrapper becomes BaseResponse, and LoginStatusBean is referenced as a top-level class in login.requests. If this fragment keeps the old imports, it will either break once the old classes are removed or keep them alive for no good reason. The request classes it creates, ChezhengGetPhoneValidateCodeRequest and GetInfoRequest, are probably being rebased onto BaseRequest elsewhere in the same change. I still need to check that they do extend BaseRequest, so that the field assignment type-checks.

I'll follow the same substitution the sibling files use and not invent anything new here. I'll retype the request field as BaseRequest. The three callback fields become ResultCallback, left raw just as before. The anonymous callbacks become ResultCallback<BaseResponse> and ResultCallback<LoginStatusBean>, and each onCallback parameter changes to match. I could also wrap the old types in adapters, which would touch fewer lines. But that would keep the util.http dependency that this work is meant to remove, and it would split this screen's style from the other login screens. A straight rename keeps the code uniform, and it keeps the later deletion of the old package a simple compile check.

The bodies of the callbacks don't change. I'm relying on BaseResponse and LoginStatusBean both exposing succeed(), because the sibling callbacks call it too. Whatever else the bodies read off the response or bean needs a look against the new classes. This includes any message accessor used on the failure branches. A further check is whether ResultCallback declares onCallback with the same signature, since a mismatch would leave an @Override with nothing to override. I'm also keeping the raw ResultCallback field types, as the other files do. The fields get the same unchecked assignment they have today, so the generics behaviour stays the same.

Other things still need looking at. These are the places that call startRequest, whose signature on BaseRequest has to take the same callback and arguments, and any stop or cleanup calls on the requests. The GetLoginRequest import goes away because LoginStatusBean no longer lives inside it. That only holds if nothing else in this file uses GetLoginRequest, so I should search the file for it. ChezhengLoginRequest stays imported, and I'll confirm it matches the new base as well.

A test should check that each callback still behaves as before under the new types. A successful BaseResponse to mValidateCodeCallback should hide the progress indicator and show the "sent" toast. A successful login response should save the trimmed user name, or an empty string when the field is empty. A successful LoginStatusBean should show the 登录成功 toast, and failure responses should follow their existing branches. The simplest guard is that the project builds with no imports from util.http left in this fragment.